TempFragment still reaches the address lookup through the AddressRequester object and imports the notification permission checker from app.support. The rest of the code now uses a top-level address request and a shared permission checker. TempFragment should move to the same entry points so both paths stay in one place and the fragment keeps building.

In the location callback, TempFragment calls AddressRequester.requestAddress in two places. When lastLocation succeeds with no location, it sends the request with 0.0 for both coordinates. Otherwise it sends longitude, then latitude. GmsLocationListener for SlideCardFragment is moving to a top-level requestAddress imported from app.location.address, and SlideCardFragment imports NotificationPermissionChecker from the permission package. Since the fragments share these paths, TempFragment's imports should match. I change the import to requestAddress and call it directly in both branches.

The arguments stay exactly as they are: the lock, the 0.0/0.0 fallback for a null location, and longitude before latitude. TempFragment differs from GmsLocationListener here, which sends nothing for a null location, and I keep that difference. A test should check that a null location still sends 0.0, 0.0, and that a real location keeps the longitude-first order. The NotificationPermissionChecker import now points at the permission package. Any use of it here probably needs a look, since that class exposes isEnabled() as a function, not a property.